The pointer/touch event code appears as the bare literal 1048576 in several places, including the page switcher's tab strip and swipe handling, an animated icon's tap check, and a key-mapping switch. It is unclear what the number means, and a typo would go unnoticed. Each of these sites should refer to the code by a readable name, with behaviour left exactly as it is.

In PageSwitcher the literal 1048576 is passed to Tracker.hasEvent in two places, to Tracker.isRepeating, and to Tracker.isReleased. These calls drive the tap-to-select check in the strip, the hit test inside the clip area, the neighbour preview while the touch is held, and the page change on release. The same number is used in an animated icon's tap test and as a case label in KeyMapper. Nothing ties these uses together. Someone reading the swipe logic cannot tell that it is the pointer channel, and if one copy were mistyped, the code would still compile and simply fail to respond.

I will use a named constant on Tracker, POINTER, with the value 1048576, and use it at every site. A switch case needs a compile-time constant, so it has to be declared static final. Behaviour must not change, so the value has to match exactly. A test should pin down that the constant equals the old literal and that a tap, a held touch, and a release still produce the same selection and swiping changes as before. Other literals such as 524288 and 2097152 probably deserve names too, but I am leaving those for later.